The length-limiting input filter reports the wrong number through its surplusLength callback. In the normal path it passes the total used length, and in the overflow path it passes the limit minus the remaining room. Callers want the remaining length consistently, so a "characters left" counter shows correct values.

ZInputFilter counts full-width characters as 2 and others as 1, and it truncates input that goes past mMax. The listener method surplusLength is named and meant as "remaining length", but its own doc comment says "total length after input". The two call sites both match that comment. When everything fits, the filter passes keep + adding, which is the used length. When input overflows, it passes mMax - room. Here room is what is left once the kept text and the accepted text are counted, so that value is also the used total. I'll make both paths report what is left. That means mMax - keep - adding when the input fits, and room when it is truncated. I'm not adding a second callback for the total, because the name already says "surplus" and one meaning is simpler.

The doc comments need updating so they say remaining length, which is zero when the field is full. Callers that currently compute their own remainder from the old value probably need adjusting, and I still need to check them. A test should cover three cases: input that fits reports the limit minus the used width, input that exactly fills the field reports zero, and overflow reports the remaining room before isFull receives the accepted prefix.